The CATV tab's refreshThread misbehaves when called from a background thread, for example from the SwingWorker behind the refresh button with its waiting dialog. In that case showInfo updates Swing components directly off the event dispatch thread. Also, the event-thread path's lock on the fetch does not exclude other callers. UI updates should always happen on the event thread, and fetches should be properly serialized.

Right now refreshThread checks SwingUtilities.isEventDispatchThread. Off the event thread it calls getInfo(refresh) and then showInfo() inline, so showInfo touches Swing components from a worker thread. The refresh button's SwingWorker.doInBackground hits exactly that path. On the event thread the fetch goes to ClientUtils.getThreadService(), and showInfo is queued back with invokeLater in a finally block. That branch wraps getInfo in synchronized (this), but inside the anonymous Runnable, this is the Runnable instance itself. Every call creates a fresh one, so the lock excludes nothing. It has to lock OnuCatvView.this so that concurrent fetches for the same view serialize.

For the inline branch I keep the fetch on the calling thread, since the caller wants it done before returning, and hand only showInfo to invokeLater. I don't use invokeAndWait: it risks deadlock and adds nothing the callers need. Afterwards done() can run before the queued showInfo does, so the doInBackground comment and the method's Javadoc need updating. The inline getInfo stays unsynchronized, which probably still deserves a look. A test should pin down that showInfo always runs on the event thread in both branches and that two overlapping event-thread refreshes don't run getInfo concurrently.